The DataclassesProvider code, and several other classes, are full of explicit `(String)` casts on values that are already typed as String. Examples are `uri.getPathSegments().get(1)` and the first recipient of a message. These casts add noise to long selection-building and query code, hide what is actually happening, and trigger redundant-cast warnings in the IDE and static analysis. I want these unnecessary casts cleaned out so the code reads plainly and the warning count drops. Query, update and delete behaviour must stay exactly as it is.

In DataclassesProvider, the delete, query and update paths all read the second path segment of the incoming Uri. Each one wraps `uri.getPathSegments().get(1)` in a `(String)` cast. The value then goes into one of three places. It is appended to a StringBuilder after `_id=`. It is passed to `prependArg` together with `selectionArgs` for the `dataclasses` table. Or it is given to `sQLiteQueryBuilder.appendWhereEscapeString` after the `name=` clause. `Uri.getPathSegments()` returns a `List<String>`, so `get(1)` is already a String. The cast does no work at compile time or at runtime. It is just clutter that the compiler and linters flag.

The fix is to drop the cast at every one of these call sites and change nothing else. I could instead pull the path segment into a local variable at the top of each switch case. That would also remove the repetition. But it changes the structure of several branches in a file whose logic I don't want to touch, and this task is only about redundant casts. Keeping each expression in place makes the change easy to check by eye.

The overload question matters. `StringBuilder.append` has many overloads. Removing a cast could in principle make a different overload get picked. Here the static type is String both with and without the cast, so `append(String)` is still chosen. The same holds for `prependArg`, which probably takes a String plus the existing args array, and for `appendWhereEscapeString(String)`. The SQL text that gets built and the argument arrays stay byte-for-byte the same. That includes the escaping done by `appendWhereEscapeString` in the name lookup. The permission checks via `PermissionUtils.isCallingPackageGranted` and the `g_2.A(selection)` emptiness check that guards the ` AND(` suffix are untouched.

The same cleanup belongs in the other places with this pattern. PlayNowStore casts `list.toArray(new String[0])` to `String[]`. That is redundant because the typed `toArray` already returns `String[]`, assuming `list` is declared with a String element type, which I should confirm. MessageType casts `message.getRecipients().get(0)` to String inside a ternary whose other branch is `message.getSender()`. Removing that cast is only safe if `getRecipients()` returns a `List<String>`. If it were a raw list, the ternary would widen to Object and `removeWhitespace` would stop compiling. I still need to check those declarations. Apart from what is described here, other files with the same pattern probably exist and should be swept the same way.

For edge cases, a Uri with fewer than two path segments would still throw from `get(1)` exactly as before. URI matching presumably keeps those cases from reaching these branches. Removing the cast does not change that, and I am not adding new validation as part of this task.

Testing is mostly about showing nothing changed. The project must compile without new warnings. The existing provider tests for the delete, update and query branches should pass unchanged. If coverage is thin, I would add a test that queries by name and by `_id`, and updates and deletes by those keys. Those tests should assert the affected rows and the returned cursor contents, so any accidental change in the generated selection would show up.